On the friend request screen, reached by tapping a user found in the friend search, pressing send does nothing. The user fills in the request text and a remark, taps send, and no request leaves the phone. Nothing confirms it and the screen stays open. Sending should deliver a friend request to the found user, show a short "request sent" notice, and close the screen. A failed request should be reported the way other network errors in the app are.

The send handler in ApplyAddActivity reads the request text from contactApplyAddContentEdt and the remark from contactApplyAddRemarkEdt. After that it only calls TextUtils.isEmpty(content) and throws the result away, as the comment next to it admits. No network call is made, so the screen can never produce a friend request. The search result the screen holds, searchResult, is never used there.

I plan to build a SendApplyApi from three values: the logged-in user's UID from AppSettings, and the found user's UID and user name from searchResult. I will send it through HttpRequester with an HttpCallback, the same pattern the new friend screen uses with PassApplyApi. On success I show the new contact_apply_sent string with ToastUtil.showOffsetCenterText and call finish(). On failure the error goes to HttpExceptionHandler.resolveException(e, false), matching the other contact screens.

SendApplyApi has no field for the request text or the remark. Both are still read but cannot be sent, and I will say that in a comment instead of inventing fields the API doesn't have. If searchResult is null the handler returns early, since there is nobody to send to. I am not blocking an empty request text, because the API ignores it anyway. Supporting changes are the contact_apply_sent string resource and the new imports. A test should check that sending issues SendApplyApi with the right UIDs and name, that success toasts and finishes, that failure leaves the screen open, and that a null searchResult sends nothing.